The sunrise/sunset timing screen does not show its monthly list. Its view setup method uses a signature the framework never calls, the month pager is given an unclear `s` field as its fragment manager, and swipe tracking goes through an unclear `b` method. The screen should build its view, page through months and update its header when swiped, like the other calendar screens.

In TimingFragment the view is built in a method named `t(LayoutInflater, ViewGroup)`, marked @Override. That does not match Fragment's `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so the framework probably never calls it and the layout with the month ViewPager is never inflated. Inside it, MonthListPagerAdapter gets a field `s`, whose meaning is unclear, and the listener is attached through `timingPager.b(...)`. I am renaming the method to the real `onCreateView` with the Bundle parameter and importing android.os.Bundle. The adapter gets `getChildFragmentManager()`, because the month pages are nested inside this fragment and belong to its child manager, not the activity's. The listener goes through `addOnPageChangeListener`, keeping PageChangeListener with type 2.

FestivalFragment, CalendarFragment and PanchangFragment need the same fixes, and the list fragments need `getArguments()` and `requireContext()`, so I am fixing them together. A test should open the timing screen and check that the pager shows the current month. It should also swipe once and check that the month header changes.